A dummy mob that has been turned hostile should not be affected by poison or regeneration. It should still accept other effects such as speed. Today nothing in this area blocks those effects on the dummy. The test for the dummy should check this behaviour.

The test in MobsTest sets up the dummy with world.player.interactOn using the main hand. It then checks that the body is hostile, that the player's hand is empty, and that the attribute f_22284_ reads 2.0. After that it ticks the world and expects the golem to target the dummy. The problem is that the dummy probably goes through the normal mob path when an effect is added, so poison and regeneration land like on any other mob. That is wrong for a dummy, whose health should not be changed by effects.

I want to refuse those two effects specifically, not all effects. A blanket ban would also stop harmless ones like movement speed, which should still apply. The effect check itself belongs in the dummy entity class, probably in its override of the effect-acceptance hook, and I still need to look at that code.

In the test, I'll call addEffect directly. It should return false for POISON and for REGENERATION, and true for MOVEMENT_SPEED. The effect checks sit before the existing tick and targeting assertions, so those assertions stay as they are.